The truck search screen's keyword filter still wires its four callbacks through shared numbered callback classes, including an action lambda selected by a magic number. This is hard to read and out of step with the bus screen, which now passes inline event lambdas. I want the keyword filter to send its events straight to the view model. A keyword that is not alphanumeric should still be refused with a toast.

Today FilterKeywordSearchContent builds three SearchFilterCallback instances, numbered 1 to 3, that are remembered on viewModel. It also builds an ActionLambda(7, viewModel, context) that is remembered on both viewModel and context. All four objects go to SearchFilterKeywordSearchUI. The fourth is the tip or refusal action, and it needs the context only to read a string for a toast. The number 7 hides that behaviour. The bus and truck list screens are moving to plain lambdas that call viewModel.setEvent, and I want this file to match them.

I keep the three remembered SearchFilterCallback objects for now and wrap each in a lambda that forwards its argument. The fourth callback becomes an inline lambda that posts ShowCustomToastEvent with context.getString(2131887553). This is the same resource id the bus screen uses. The ActionLambda import goes and the event import comes in. Because the lambda reads context at call time, I no longer need a remember keyed on context. One thing still needs a look: whether ActionLambda is used anywhere else before it can be deleted. A test should check that triggering the refusal action emits ShowCustomToastEvent with that string, and that the other three callbacks still reach the view model unchanged.